The result handlers that pick up the source card, the scanned QR payment target, and the picked contact compare the result code to a bare -1. A comment has to explain that this means success. That is easy to misread and easy to get wrong when someone edits it. The success checks should use the platform's named success constant instead. Behaviour must stay exactly the same: cancelled or failed pickers and scans still leave the current state unchanged.

In the Bangla QR fragment, onActivityResult compares resultCode with -1 in three places: the request 1002 card-picker branch, and twice in the request 1003 scanner branch. The first guards assigning banglaQrData. The second guards filling in the merchant name and PAN. FundTransferFragment does the same thing in two places: the outer success check before its requestCode switch, and the 10007 contacts branch. Both files carry a comment saying "-1 is Activity.RESULT_OK". That comment is the sign the literal needs explaining. I'll swap each comparison for Activity.RESULT_OK and import android.app.Activity in both files. Then I'll drop that clause from the comments and keep the notes about what cancellation leaves untouched.

RESULT_OK has the value -1, so every branch behaves as it does today. The cancelled-scan path still leaves the previous banglaQrData as the payment target. In the 1002 branch only a RegisteredCardList still updates mSourceAccount2. I could also name the request codes 1002, 1003 and 10007, but that is a separate cleanup and would widen the change. I'm not adding a new constant of my own, because the framework one already exists. A test would check that a RESULT_OK scan result fills in the destination fields. It would also check that a RESULT_CANCELED result leaves both the fields and banglaQrData unchanged.